Rows in the feature-flag list sometimes show the wrong controls after scrolling. A dropdown or switch row can display a stray button, and ordinary switches can end up disabled like the real-ads one. Each row should show only the controls for its own feature type. Also, selecting a dropdown item must not crash when the item view is null.

The adapter recycles its row bindings, and the `when (feature.type)` branches only set some of the views. For `DROP_DOWN`, the dropdown is made visible but `binding.button` is left untouched. For `SWITCH`, the switch is shown and the dropdown hidden, but the button is not reset. So a row that last held a `TEXTPROMPT` or `BUTTON` item probably keeps its button when it is reused. The switch is worse: `isEnabled` is set to false only for `APP_REAL_ADS` and is never set back to true. Once the real-ads row is recycled, any other switch bound to that view stays greyed out. To fix this, every branch should set every view explicitly. I will hide the button in both branches and assign `isEnabled` directly from `feature.key != FeatureFlag.APP_REAL_ADS.key`. Clearing the state in an unbind hook would also work, but that splits the logic.

Separately, in `onItemSelected` the `selectedItemView` parameter is declared as `View`. Android can pass null there, for example when the view is not yet laid out, and Kotlin then throws. The parameter should be `View?`. If the body uses it, those uses still need checking. Tests should bind a real-ads switch and then a normal switch to the same holder and assert the switch is enabled and the button is hidden.